The line screens pick ship or goods endpoints by comparing the "syzx_type" extra against bare "1" and "2" literals scattered across several classes. The ship-trade screens do the same with "9" through "12". These type codes should be defined in one shared place so the screens can't drift apart.

In LineDetailActivity the detail request goes to "shipZhuanxian/detail" when the type equals "1". Any other value, including null, goes to "zhuanxian/detail". The same "1"/"2" checks are repeated in LineEditActivity (title, detail, edit, publish), LineFragment (list), and LineActivity, which writes the extra and chooses the tab. The ship-trade classes hardcode "9"–"12" in the same way. Nothing ties a writer to its readers, so one typo would silently route to the wrong endpoint.

I'll reference the existing Constants class, where REQUESTCODE_UPDATE_DATA already lives, rather than adding a per-activity field or an enum. An enum would force parsing of intent extras and break the string switch in ShipTradeEditActivity, which needs compile-time constants. Calling equals on the constant keeps the null-safe fallback to the goods endpoint. The constants must hold exactly "1", "2", "9", "10", "11" and "12", because the values are sent to the server and passed between screens. A test should pin down that type "1" selects the ship endpoint and that null or "2" selects the goods endpoint.